In ExamHallActivity's bindViews, every findViewById result is explicitly cast to TextView, RecyclerView, Button or ImageView. Those casts are redundant noise that lint flags, and the same pattern appears in other screens. The view binding should read cleanly without changing behavior.

Right now bindViews casts each lookup by hand: topicNameView, circleView, questionNumberView and questionTextView to TextView, optionsRecycler and buttonsRecycler to RecyclerView, submitButton to Button, and referenceImage to ImageView. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the explicit cast adds nothing. It only clutters the method and triggers redundant-cast warnings. Dropping the casts keeps the same IDs and fields. A wrong view type will still fail at runtime with a ClassCastException at the assignment, as it does now.

I am keeping the per-field assignments rather than moving to a view-binding class. That would need build configuration and layout-wide changes for a cleanup whose only goal is removing casts. I am doing the same tidy-up in UploadExamPhotosFragment, which uses view.findViewById, and in ImageZoomActivity so the code stays consistent. There is no behavior to test beyond the screens still inflating and binding their views.